The ad manager class names its ad request variables adRequest, adRequest1 and adRequest2. The numbered names carry no meaning and make the banner and rewarded-video code harder to read and maintain. The naming should be tidied into a plain, consistent form, with no change to when or how ads are requested.

Right now the banner setup builds an AdRequest into a local named adRequest and passes it to bannerView.loadAd, then later builds another into adRequest1 for a second loadAd call. Each local is used exactly once. loadLowVideo builds adRequest2 and passes it to RewardedAd.load. The numbers are probably there only to avoid clashing with the other names, yet they suggest some link between the requests that does not exist.

For the banner, the simplest fix is to pass new AdRequest.Builder().build() straight into loadAd, since nothing else reads those locals. In loadLowVideo the request sits beside idVideo and the callback, so I keep a local there and just rename it to adRequest. It is scoped to that method, so it cannot clash with anything in the banner code. The request objects, the order of the loadAd calls and the listener setup all stay exactly as they are, so the behaviour does not change. A successful compile plus the existing ad-loading checks should be enough to confirm it.